The song order form tells people "Запрос ушёл автору" even when nothing was sent. If the user isn't signed in, no request goes out at all. If the request fails, the error is swallowed and the confirmation still appears. The request also goes to the general feedback endpoint rather than to the chosen author. I want the order delivered to the specific author. Only a real reply from the site should show the confirmation; on failure the user should get a toast and keep the form. The Changes feed should also advertise ordering a song and lead to the author list.

Today `OrderScreen(orderId, name, trackId)` builds one text message in `submit()`. It joins date, budget, the free text, an optional contact line, occasion and recipient, plus the consent flag. It calls `authed("/api/feedback", …)` inside `runCatching`, and only when `me != null`. The `source` is "commission-gift" when `orderId == -1` and "commission" otherwise. The `url` is built as "order:name" with an optional track suffix. Whatever happens, the lines after `runCatching` set `done` to the success text and clear `busy`. So a guest, or a user whose request throws, sees "Запрос отправлен" and the form disappears. This lie is the main bug. The second problem is that feedback isn't addressed to an author, so the author named in the header never actually receives the order.

The fix is to send the order to the author by id, through a dedicated orders endpoint (POST /api/orders). `done` must be set only from the site's reply, and a failure has to surface as a toast while the form stays filled. I rename the parameter to `uid` because it now identifies the recipient, not an order, and callers have to pass the author's user id. The `-1` gift convention goes away with it. I still need to check every call site and the screen route so they pass a real uid.

The obvious alternative is to keep the logic inline in `submit()` and just restructure the `runCatching`. I'd rather move the sending into a separate `submitOrder` that takes the `MutableState` objects themselves: the fields, `me`, `busy` and `done`. It can then read current values when it runs, fill `done` and clear `busy` from the result, and be tested apart from the composable. That is why each `var x by remember { mutableStateOf(...) }` becomes a named state plus a delegate, and why `me` is collected into `meS`. I make `done` a non-null String with "" meaning not sent, because a `MutableState<String>` is simpler to hand over and fill. The check becomes `isNotEmpty()`, which also drops the `!!`.

Edge cases. The 20-character trimmed threshold before `busy = true` stays where it is. Within `submitOrder`, `busy` must be cleared on every path, or the button locks up after a failure. A missing session needs a clear message instead of a silent skip; I'll decide in `submitOrder` whether to toast and keep the form. `trackId` stays nullable and is sent only when present. The contact stays optional. The toast needs `ctx`, and it has to be shown on the main thread.

Elsewhere, the Changes feed gets an `OrderCard` ("Песня на заказ" with a "Выбрать автора" button). It probably gets wired into `ChangesScreen` to call `Nav.to("commish")`, which opens `Screen.Authors`. While in that screen, I switch the feed rows to the `ChangesLabelItem` and `ChangesCardItem` item classes. Because `ChangesScreen`'s `focus` is `String?`, `ChangesCardItem` has to accept a nullable focus. The server side of /api/orders also needs a look, to confirm which fields it expects and what its reply contains.

Tests should pin down four things. First, with a stub that accepts the order, the confirmation appears and carries the site's text. Second, with a failing stub, no confirmation appears, the typed text is still in the fields, and the button works again. Third, a guest does not get a false "Запрос отправлен". Fourth, the request is addressed to the given uid. Since sending now runs in a coroutine that updates Compose state, the UI tests probably need the compose rule on `Dispatchers.Main`, as the guides test now uses. Then the coroutine and the recomposition run on the same clock.